The map download handlers in SearchResult, ShoppingLineActivity and MailFragment compare message codes and progress values against bare numbers (103, 104, 904). Nobody can tell what these numbers mean, and they can drift out of step with the values the map library actually sends. The handlers should refer to those codes by meaningful names instead.

Right now the Handler in SearchResult switches on msg.what with literal 104 for an error and 103 for progress. Inside the progress branch it reads msg.arg2 and treats 904 as a download failure and 0 as the start. ShoppingLineActivity and MailFragment repeat the same literals. The map utilities package already has a Constants class in com.jalbemex.frm.map.utils, and it probably defines UIEVENT_ERROR, UIEVENT_PROGRESS and ERROR_FailDownLoad with these values. I want to check that before relying on it. If those are compile-time constants, they work as switch case labels.

I'd rather reference the library's own names than define local constants in each class. Local copies would just duplicate the numbers and could still drift. Behavior has to stay the same. So each constant must equal the literal it replaces exactly, and the 0 and 100 checks stay as they are. I'll add the import and swap the literals in all three handlers together. A test should send messages with what set to the progress and error codes, and arg2 set to the failure code, 0 and 100, then confirm each branch behaves as before.